Several screens, including this "Mis datos" fragment, pass bare numbers such as 2131230958L to the helper that shows alert dialogs, instead of referring to the actual drawable. These numbers are build-generated resource IDs. They can silently point to a different image, or to nothing, once resources are added, removed or renamed. The error, warning and success dialogs on these screens should always show their intended icon, no matter how resource numbering shifts. The code should also make clear which icon each dialog uses.

In this fragment every call to Util.showDialog hardcodes the icon as a long literal. 2131230958L goes with the error-style calls that pass type 3: no internet, failed updates, permission validation failures and the generic "Alerta" runnable. 2131231006L goes with the warning-style call that passes type 2, the edit-data confirmation built from R.string.mensaje_editar_datos. 2131231002L goes with the success call that passes type 4, "Datos enviados correctamente…". These values only mean anything as entries in the generated R class for one particular build. Any change to the drawable set can renumber them, and the dialog then shows the wrong image or fails to find one. Nothing in the source tells a reader which image is intended either.

The fix is to reference the drawables symbolically. I use R.drawable.dialog_error_o for the type-3 calls, R.drawable.dialog_warning_o for the type-2 confirmation and R.drawable.dialog_success_o for the type-4 confirmation, so each icon matches the dialog type already being passed. I could look the IDs up by name at runtime with getIdentifier, but that trades a compile-time check for a string lookup and is worse. A constant table that maps the old numbers would keep the fragility. Using the R fields means a missing or renamed drawable breaks the build instead of the UI. The parameter currently accepts a long literal, and an int R field widens to long without a cast, so the helper's signature probably stays as it is. I should still confirm how showDialog uses that value.

The same literals appear in other fragments too. SeccionFragment, ComboFragment and CarritoFragment use 2131230958L, 2131231006L and 2131231002L, and 2131230957L goes to showDialogCustomIcono for the "Upsss" inventario messages, which maps to R.drawable.dialog_alert_o. These should change together so no screen keeps a stale number. After that I should search the project for any remaining 2131… literals rather than assume none are left. The dialog types, messages, button labels and callbacks stay exactly as they are. Only the icon argument changes.

For verification, a test or instrumented check should confirm that each dialog path hands the helper the expected drawable. Error paths should get the error icon, the edit confirmation the warning icon and the success message the success icon. A simple lint-style check that fails on raw 2131-prefixed numbers in dialog calls would stop this from coming back.